The Robolectric test classes for the app each carry their own copies of the same device setup and view handling. StartApp builds a GPS fix and feeds an address into the app's geocoder by reflection. LocationPushTest does the same thing with different coordinates. Several tests draw views into bitmaps by hand, and PictureSearchTest idles the main looper itself. These copies drift apart and clutter every test. The common device and screen helpers should live in one place on the shared test base class, so each test only says which position, city and province it wants.

StartApp has a static deviceHasPosition(Application) that does two things. It builds a GPS Location at fixed Beijing coordinates, with the current time, and sets it as the LocationManager's last known location. It also makes an Address with admin area and locality both "北京市", then reaches into BaiduMapApplication.bMapManager for its "geocoder" field through ReflectionHelpers and stubs setFromLocation. LocationPushTest repeats the same steps with Hangzhou values and its own private fix(). StartApp's show() and WaterfallTest each create an ARGB_8888 bitmap and draw the view into a Canvas. So the same device plumbing sits in several test classes.

I'll move this into AppTestCase, which every one of these classes already extends. There will be a deviceHasPosition(lat, lon, adminArea, locality) that gets the application from RuntimeEnvironment itself, so callers no longer pass the app around. There will also be a snapshot(View) that returns the drawn bitmap. StartApp's firstLaunch then calls deviceHasPosition(39.915, 116.404, "北京市", "北京市") directly. show() uses snapshot(root), and StartApp drops its imports for Application, Canvas, Location, Address, Arrays, Locale, RuntimeEnvironment, ReflectionHelpers and BaiduMapApplication. The values must stay exactly what they were, so the Beijing test and the Hangzhou test keep seeing the same stubbed city as before.

The base class is the right home rather than a separate utility class. It already has start, follow, waitFor and lastToast as static helpers, and other shared helpers (next, idle, drag, tap) are going there at the same time. The reflective geocoder access stays in one spot, so if the field name in BaiduMapApplication ever changes, only one test file breaks. One thing to watch: snapshot has to work on a view that is already laid out. With width or height zero, Bitmap.createBitmap throws, just as it did before. I don't want to hide that.

No new test is needed. The existing StartApp.firstLaunch, LocationPushTest and WaterfallTest pin the behaviour down. The first launch should still resolve Beijing and reach the home screen, the location tests should still report Hangzhou, and the waterfall grid snapshot should still count the same columns, rows and painted pixels. Screens should still land under target/screens as PNGs.